The course section row's view model and its binding class use names that say nothing, or say the opposite of what they do. The method that returns true when a section has not started is called as if it meant "started". The maintenance flag and the "should the remaining-time label show" check carry placeholder-style names. Anyone reading the bindings or the row logic has to open each method to know what it means, and the inverted name invites bugs. I want these members named for what they mean, with no change in how the row looks or behaves.

Today `CourseSectionViewModel` exposes three members whose names mislead. `isStart()` returns `!chapterInfo.get().isStarted()`, so it is true exactly when the section has not begun. In the binding class, when it is true, `tvRemainTime` gets the `course_section_unStart` string, and otherwise it gets the section's remaining duration. `showProgressStyle1()` returns `!isFinish()`, and its only use is the visibility of `tvRemainTime`, which is VISIBLE while the section is unfinished and GONE after. `isMain1` is an `ObservableBoolean` set from `chapterInfo.isMaintain()`, and it drives the visibility of `sectionMaintain`. The javadoc on the first two already says what they mean. The names do not.

The real hazard is `isStart`. A reader who trusts the name would read the remain-time ternary backwards, and anyone adding a new use is likely to get the polarity wrong. The other two names are simply opaque, and `isMain1` especially hides a plain maintenance flag. I want to rename them to `isNotStarted()`, `showRemainingTime()` and `isMaintain`, matching the domain accessors they wrap.

I could instead make `isStart` return `isStarted()` and flip the ternary in the binding. That changes logic at every call site and risks a polarity slip for no gain. The negative name matches the existing javadoc, "True while the section has not been started", so renaming is the smaller and safer move. Adding comments and keeping the names would leave the trap in place for the next caller.

In the binding class the rename must carry through every local that derives from these names: the getter results, the `...ViewVISIBLEViewGONE` ints, the `onChangeCourseSectionViewModelIsMain1` handler and its call in `onFieldChange`, and the comments that mention the old names. The structure must not move. `isMaintain` stays registered in slot 3 and keeps dirty bit 0x8. The mask 0x38 still guards `sectionMaintain`, 0x34 still covers `chapterInfo` and the not-started text, and 0x30 still covers the commands and the `tvRemainTime` visibility. The branch bits such as 0x20000 and 0x800000 stay as they are. Only the names change.

Outside this class, the layout XML for the section item probably refers to `isMain1`, `isStart()` and `showProgressStyle1()` in its expressions, and it needs a look so it uses the new names. Any other caller of these members, such as adapters or fragments that set or read `isMain1`, needs the same update, or the build breaks. The same cleanup is happening in nearby code, such as the course-play binding's field and command names and the catalog adapter's `validLearTime` holder field. So I'll keep this part limited to the section row and leave those renames consistent on their own.

A test should pin down that behaviour is identical. With a section that is not started, `tvRemainTime` shows the `course_section_unStart` text. With a started one, it shows the remaining duration. With a finished section, `tvRemainTime` is GONE, and it is VISIBLE otherwise. `sectionMaintain` should be VISIBLE only when `chapterInfo.isMaintain()` is true, and it should update when `isMaintain` is toggled later, which proves the slot-3 registration still triggers a rebind. A null view model should still leave `tvRemainTime` GONE.